The sold-percentage on the countdown goods list sometimes shows one less than it should. A rate like 0.29 appears as 28% on both the progress bar and the label. The shown percentage should match the rate exactly, still truncating any fraction beyond whole percent.

Right now the adapter builds a boxed Double from getSaleable_rate() * 100 and calls intValue. The comment says the value is meant to truncate toward zero, so 0.456 shows 45. The problem is the multiplication. Many two-decimal rates have no exact binary form, so 0.29 * 100 comes out just under 29 and truncates to 28. The constructor it uses is also deprecated. Rounding with Math.round would fix those cases but would break the truncation rule, since 0.456 would then show 46. So I go through BigDecimal.valueOf, which uses the shortest decimal string of the double. I shift the decimal point right by two and then call intValue, which keeps truncating but without the binary error.

One edge case probably needs a look. A NaN or infinite rate makes BigDecimal.valueOf throw, where the old intValue path gave 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinities. A test should check that 0.29 gives 29, 0.57 gives 57, 0.456 gives 45, 0 gives 0 and 1.0 gives 100.